The private regex helper in MailResponseStream's response-reading code has an unclear name, matches2, and an uninformative parameter name, we. The helper and its parameter should get clear, conventional names so the line-classification logic (status, FETCH, FLAGS) reads plainly. Behaviour must stay exactly the same.

Inside the inner reader of MailResponseStream, each line read from the connection is classified by a private helper, matches2(String we, Pattern pattern). It returns pattern.matcher(we).matches(), so it is a full-line match. The caller uses it to detect a status line, which flushes bufferString to the writer and ends the loop. It also uses it to spot fetch or flags lines, which are appended to bufferString with "\r\n". The trailing "2" hints at some other variant, and "we" says nothing about the argument, so readers have to stop and check.

I am renaming the helper to matches and its parameter to line, and updating the three call sites in the same class. The body keeps using matches(), not find(), so the full-line semantics do not change. The helper is private, so nothing outside the class calls it. I should still check that no other member of the class is already called matches. No new test is needed. Existing tests around status, FETCH and FLAGS handling should pass unchanged.